On the home screen, choosing a different city saves the new city and reloads its banners. The product list, though, still shows the previous city's products. Picking another city should also reload the products for that city. Picking the same city should not refetch the list.

Today, message 3 in HomeFragment's handler does three things. It puts the city name in tv_left, stores "cityname" and "id" in preferences, and calls getCityBanner with the new id. It never asks for products again. Product requests read the stored "id", defaulting to 1, so the products on screen stay the ones loaded for the earlier city until something else triggers a fetch.

Before storing the new id, I compare msg.arg1 with the stored "id", using the same default of 1. If they differ, I reset page to 1 and call getHomeProduct(msg.arg1, page). The check has to come before the write, or the comparison would always match. Resetting page matters because a user who has paged deeper would otherwise get a later page of the new city. Choosing the city that is already current skips the extra request and keeps the list where it is.

A test should switch to another city and see that city's products on page one. It should also pick the current city again and see no product request made.